In the pinned-header refresh helper, the header and footer drag switches are crossed. Turning off header drag blocks load-more, and turning off footer drag blocks pull-to-refresh. Also, when the content view is wrapped in a frame, its original layout params are lost, so the wrapper does not keep the content's intended sizing. Both should behave correctly.

Right now `canLoadMore` gates on `enableHeaderDrag` and `isEnableRefresh` gates on `enableFooterDrag`. Each check uses the other direction's flag, so disabling one gesture silently disables the opposite one. The fix is to swap them: refresh goes with the header flag, load-more with the footer flag. Each method still also requires the matching `nestedState` check (`canRefresh` or `canLoadMore`). A test should set each flag alone and confirm that only the matching gesture is affected.

In the wrapping code, `currentView` is removed from the refresh layout and added to the new `FrameLayout` with fresh match-parent params. Only after that are its layout params read. So `lp` is the new frame params, not the ones the view had in the refresh layout. Reading `getLayoutParams()` before the `addView` call keeps the original params, which are then put on the wrapper when it is inserted at the same index. A test should check that the wrapper carries the content's original params.